The SOS handling on the track ride screen is driven by its own separate view model instead of the track view model the screen already uses for its cards. SOS state can therefore drift from the ride's tracking state. The SOS flow should share that tracking state.

Right now the fragment keeps a `sosViewModel` field and passes it into `TrackRideDelegate` when it builds `sosState` in `onCreateView`. The delegate's constructor types that argument as `TrackViewModel`, even though the field holding it is named `trackViewModelKt`. That mismatch looks like the source of the problem: the delegate was meant to work on the Kotlin track view model, and the fragment satisfies it with a separate object. I plan to retype the constructor parameter to `TrackViewModelKt` and pass `cardController`, which is probably the fragment's instance of that type. I will then drop the now-unused `sosViewModel` field rather than keep two models in sync.

Ordering is the main edge case. `sosState` is built in `onCreateView` and bound in `onViewCreated`, so `cardController` must already be initialised when the delegate is constructed. For that reason I am swapping `initFragmentState()` for `initViewModels()` early in setup, before `initServices` and `bindViews`. I still need to check whether `initFragmentState` did other work that has to move, and whether anything else still reads `sosViewModel`. A test should confirm that the delegate receives the same instance as `cardController` and that it is non-null at construction. It should also confirm that closing from the SOS host still restarts track ride, with its dialogs on the child fragment manager.